The dispatch lambda that routes numbered cases to small pieces of behaviour casts its arguments to several app-local types: an atomic counter, an event channel, an element set, a key index map, a drag handle, a text value, a point offset, a node draw scope and a consumer node. It also calls members that the runtime, text, navigation and coroutines libraries in use do not expose under those names. The file does not build against those libraries. It should work against the library types and members the values really are, and every case should behave exactly as it does today.

Today each case casts `f1` and `f2` to a type of this app's own and then calls members by names those types are assumed to have. Examples are `EventChannel.offer`, `AtomicCounter.get`, `NodeDrawScope.drawScope.size()`, `DragHandle`, `TextValue`, the slot table's `groupCount` and `groupSlot`, and the text layout's `paragraphs.lineForOffset`, `lineLeft`, `lineTop` and `lineBottom`. The objects that reach these cases are Compose, navigation and coroutines objects. So the casts and member names have to match those libraries: `AtomicInteger`, `SendChannel`, `ScatterSet`, `ContentDrawScope`, `CompositionLocalConsumerModifierNode`, `Handle`, `TextFieldValue` and `Offset`. Other files in the project are moving to the same library types, so this one needs to follow.

Most of the work is renaming, with each case keeping its logic. `offer` becomes `trySend`, and the return value is ignored as before. The draw case reads `scope.size` directly. The slot search loops to `table.groupsSize`, takes the last group's bound from `table.slotsSize`, and reads slots with `groupGet`. The text magnifier uses `multiParagraph` and its `get`-prefixed line queries. The back handler cases assign `callback` and `callbackHandler`. For the key index map in cases 0 and 4 I use `u1_2`, whose name is unclear but which takes the same range and interval content as before. The grid case casts its nearest range to a plain `State<*>`.

In the drag-handle case, selection start and end used to come from shifting and masking `selection.packedValue`. I'll use `selection.start` and `selection.end` instead. These read the same two halves of the packed value, so the offset should not change. The comments about upper and lower 32 bits still describe the packing. `Handle` is a library enum. In the selection-container case I'll write the cursor branch as `else` so the `when` stays exhaustive, and it still throws "SelectionContainer does not support cursor". Both magnifier cases return `Offset(center)` built from the packed Long. That constructor may not be public, so this relies on the file's visibility suppression and still needs a check.

The back-stack truncation is the awkward case. `NavigatorState` keeps `backStackLock` and `_backStack` private. The existing code reads and writes the stack under that lock. I could call the public pop API, but that path does more than truncate to the entries before the first one equal to `entry`, so I would be changing behaviour. Instead I'll read both fields by reflection and keep the same lock and the same `takeWhile`. The cost is that a navigation release that renames either field would fail at runtime with a reflection error. That dependency on field names needs a comment.

Smaller fixes: `ParamsFactory.of` gets an explicit `Pair<Any?, Any?>` so the call resolves. The `ScatterSet` case keeps walking `elements` and `metadata` as before. The pin case still runs the dispose action only when the count is 0. The unused imports for `NearestRangeState`, `NodeDrawScope`, `PointOffset`, `DragHandle` and `TextValue` go away.

Tests should cover these points:
- Back-stack truncation keeps the entries before the first match and leaves the stack unchanged when the entry is absent.
- The selection magnifier gives centers for the start and end handles and throws for the cursor.
- The text-field magnifier picks start for the cursor and start handles and end for the end handle, and skips the center when the drag is too far off the line.
- Case 13 writes back only when the selection or composition differs.
- Case 5 runs the action only with zero pins.
- The slot search finds a target wrapped in a `RememberObserverHolder` as well as a bare one.